The chat screen's callback handler no longer matches the rest of the chat code. The view model now publishes the conversation as a chat-framework thread, but the handler still expects a list of message responses, so the message list cannot be filled. Sharing favorites builds a payload per favorite and then throws it away, sending one batch call instead. Navigation, upload progress, error display, full-screen images, imported entrances and custom-marker lookups all go through helpers and views the fragment and view model no longer offer. The chat screen should build and behave correctly against the current fragment, view model and adapter.

ChatFragmentCallback is a single invoke(p1) that switches on a selector, and almost every branch reaches into the fragment or its view model through calls that no longer line up with them. Navigation uses Navigation.act(fragment). Branch 4 casts the payload to a list of ChatMessageResponse. Branches 7 to 9 drive loading2's progressControls, progressBar and attachDescription. Branch 0 fills a HashMap for each favorite, never uses it, and then calls sendFavoriteMarkers. The view model now exposes chatThreadState as a ChatThread and uploadState as a plain Boolean, and it keeps favoriteList and customFolderList for sharing. The fragment holds a nullable binding and nullable folder fields. So the handler has to follow them.

The largest piece is branch 4. The payload becomes a ChatThread, and I map its messages into the adapter's rows. The author becomes a MessageAuthor. isMine compares the author id with ChatManagerState.currentUser?.id. A thread text message becomes a TextMessage. A thread image message becomes an ImageMessage carrying mediaUrl?.toString(). Anything else becomes a CorruptedMessage, so an unknown kind still gets a row and is not dropped. Route type is NONE and read is false for now, because the thread carries nothing to fill them from. If the thread is null, messages is null and the existing isNullOrEmpty guard skips submitList. If there is no current user, every message comes out as not mine, which is acceptable on a signed-out screen.

For sending, I move everything onto the view model's single sendMessage. The per-favorite map in branch 0 is finally passed to it, so each favorite goes out as its own message. That is simpler than keeping a separate batch method that ignores the maps. The favorite-folder branch does the same, and the fragment's own sendCustomFolders goes through sendMessage too. Navigation switches to NavHostFragment.findNavController(fragment) everywhere. I keep branch 2's navigate-then-popBackStack exactly as it is.

The upload branches now talk to binding.uploadProgressBar. There is no description text view anymore, so the "Uploading image..." note becomes a log line. Branch 9 shows a non-blank error as a long Toast and switches the bar to determinate. A blank error still changes nothing, and the non-null assertions on the payloads in 7 and 9 stay. Branch 15 navigates to the global full-screen image action and passes the URL under "mediaUrl". Branch 12 hands its gate list to insertEntrance, using an unchecked cast to ArrayList<GateData>, and the favorite-folder branch calls checkIfEntranceExist per marker. The fallback branch broadcasts the intent through the activity.

A few behaviors change in ways I want to flag. Markers with lat 0.0 now call navigateToCustomMarker(id, name). A custom route with draws opens openCustomRoute(null, first draw). When the stops can't be resolved, the route branch shows showToast instead of reopening the custom route with nothing. Branch 11 has no route-note destination to go to, so for now it only logs the route id and note type. That is a gap to revisit, not the final behavior. The importFolder callback is wrapped in a lambda, because the view model probably expects a function type now. That signature still needs a look.

Tests should pin down branch 4's mapping: given a thread with a text message, an image message and some other kind, plus a known current user id, the submitted rows should have the right types, ids, timestamps, content or URL, and isMine flags, and a null thread should submit nothing. For branch 0, sharing N favorites should produce N sendMessage calls, each with id, name, color and gates, and gates should default to an empty list. Branch 15 should navigate with the mediaUrl argument.